Two things go wrong on the agencies screens. Tapping an agency's phone number on a card in the agency list, when the app does not yet hold the phone permission, probably fails instead of asking for it. Opening an agency's page also waits on the lookup of its address, so on a slow network the page is held back for as long as that lookup takes. The phone tap should ask for the permission. The agency page should appear at once and drop its map only if no address is found.

In the agency list, the phone field on each card starts an ACTION_CALL, which dials straight away and needs CALL_PHONE. Nothing checks for that permission first, so on a device without it the tap probably ends in a security error rather than a prompt. I'll check the permission with ActivityCompat in the click handler and, when it is missing, request CALL_PHONE alone. The user then taps again. I could remember the pending number and dial it from the permission result, but the list sits in a fragment, so the result would have to be routed back to it. A second tap is simpler. The test taps the phone view on the second card and expects the next started activity to be ACTION_REQUEST_PERMISSIONS. The same request alone pattern is what the house detail and construction tests now pin down.

The agency detail page appears to geocode the agency's address before it is usable. When the geocoder has no service, the lookup waits about 15 s and then fails, and the page stalls for all of that time. I'll move the lookup off the path that brings the page up. The map keeps its normal height while the lookup runs, and it collapses to zero height only once the lookup has returned nothing. I prefer leaving the map up and collapsing it on failure over hiding it first and revealing it on success, because it probably avoids a layout jump in the usual case where an address is found.

The new test opens the Bergamo agency through the saved search drawer and requires the detail to follow within 5000 ms. It checks that the agency name is on screen and that the map height is not zero. Then it idles until all tasks are done, up to 30000 ms, and asserts the map height is 0. This test file also needs the View import.